Several bosses and mobs break on a dedicated server, and in multiplayer they act on the wrong player. They take "the player" from the local client, which does not exist on a server. Hsi Wu's attack and chase lines, the Hsi Wu explosion's farewell and launch, and the tiger clone's goodbye either crash or go to the wrong person. Boss health bars are also updated on the server side. The wanted behaviour: lines go to the player actually involved, the launch hits every player caught in it, bars update only on the client, and nothing fails when no client player exists.

Right now EntityHsiWu and EntityHsiWuExplosion read Minecraft.func_71410_x().field_71439_g whenever they need a player. In the explosion, the loop over nearby entities checks each one for EntityPlayer but then sets field_70181_x = 3 on that single client player. Only one player ever gets launched, and on a server that field is null, so the call would crash. Hsi Wu's func_82196_d also speaks to the client player instead of par1EntityLivingBase. That means a fight with a non-player target still sends lines to whoever is playing locally. The tests never catch this because steve() builds a server World(false) and leaves the client player set, so the client-player lookup quietly succeeds.

I am not going to bring in a side or proxy check that hands back the client player, because a server has no such player. The context decides who is meant. For ambient lines such as the explosion and the chase, that is the nearest player through func_72890_a(this, -1.0D). For attack lines it is the target, and only when the target is a player. Effects that hit an area must act on each entity found in the loop. The boss bar is drawn on the client, so BossStatus.func_82824_a runs only when field_72995_K is true. I expect the same guard is needed in EntityShenDu, and I still have to check that. The clone's farewell belongs to its owner, not its killer. That code needs to be looked at in EntityPlayerClone.

Some edge cases follow from this. The world may contain no player, so every func_71035_c call needs a null guard. When the target is not a player, Hsi Wu should send no taunt at all, so randomNumber is forced to 0 when player is null. Knockback on the target still has to happen, since the hit itself does not depend on a player being there.

In the test, steve() should clear field_71439_g after building the world, so every mob test runs as on a dedicated server. attack() needs to accept an EntityLivingBase so a ninja can be the target. The clone-death check in this test no longer fits, because a clone spawned directly has no owner. It moves to the item-use test, where the tiger talisman creates the clone with an owner and a second player kills it. For Shen Du, one tick in a server world must leave BossStatus.field_82827_c null, and a Shen Du in a World(true) must set the bar values.

The Hsi Wu test should attack a ninja enough times to reach the knockback and check that the ninja's field_70159_w ends at 1.0. The explosion test spawns a second player, Alex, nearby and checks that Alex's field_70181_x is 3.0. The congratulation line should still reach Steve as the nearest player.